The test base class currently tells Robolectric's media player that every audio source lasts one second. That lets the tests pass even if the app hands the player a wrong or missing source. The tests should fake a host decoder that knows only the app's own bundled sounds, so a bad sound reference fails instead of playing.

Today, setup in AppTestCase installs a media-info provider on ShadowMediaPlayer that returns MediaInfo(1000, 0) for any data source at all. That is convenient, but it means the shadow player never complains about an unknown source. A typo in a resource URI, or a path to a file that isn't packaged, would still "play" for a second in tests. I want the fake to behave more like a real decoder, one that can only open sounds that actually exist.

Instead of a catch-all provider, I'll register media info explicitly for each field of R.raw. I'll build each entry's data source the way the app most likely opens raw resources: "android.resource://", then the package name, a slash, and the resource id. Each gets the same one-second length. Reading fields through reflection means new sounds are picked up automatically, and getInt can throw, which the setup method presumably already declares. If the app opens sounds some other way, for example through a file descriptor or by resource name, its code probably has to change to use this URI form. A test should show that playing a real sound still works and that an unregistered source produces a player error.